Tapping an already downloaded skin pack on a phone without Minecraft installed breaks the app. The pack should simply not be opened, and nothing should be sent out to another app, because there is no game to open it in.

Right now SkinPackFragment builds a FileProvider URI for the pack and then asks the PackageManager for a launch intent for com.mojang.minecraftpe. It goes straight on to call setAction, setData and addFlags on that intent. Without the game installed, getLaunchIntentForPackage returns null, so the fragment probably crashes with a NullPointerException. The fix is to return early when the intent is null. I could fall back to a generic ACTION_VIEW chooser, but the pack is only useful in the game, so sending nothing is the honest outcome.

In RulesTest I want a test that puts a pack file under downloads/skins and removes the game's MainActivity from the shadow PackageManager. It then taps "Red Knight" in the Knights section and checks that phone.outside stays empty. The download test should also assert that nothing goes outside. Once a test calls getUriForFile, FileProvider keeps a static cache, so Phone's reset has to clear sCache. Otherwise a stale provider from an earlier app instance leaks into later tests.